The view-binding classes in the databinding package look up child views through several different home-grown helper classes named ViewFinder, which sit in different packages with different method names. Each lookup also needs an explicit cast to the view type. This inconsistency is confusing and fragile. All bindings should use the standard AndroidX view-binding lookup, so that they read uniformly and depend on the library instead of scattered helpers.

Today TestomonialBinding imports ViewFinder from a views package. It calls ViewFinder.findById(rootView, id) for iv_profile, tv_exam, tv_name and tv_quotes, and casts each result to CircleImageView or TextView. Some sibling bindings do the same job with other helpers: one has a findChildView in another package, another a findChildViewById in a util package. The nested missingId flow records the first absent id for the error message and is fine as it is. What I want to unify is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the assignment target infers the type and the explicit casts go away. I will switch the import and each call, and leave the control flow, the id tracking and the NestedScrollView root cast alone.

A type mismatch still surfaces as a ClassCastException at the assignment rather than as a null. That matches the existing comments, though they probably need a look so they still read correctly. The same edit has to go into every binding that uses a ViewFinder variant, and the build needs the viewbinding dependency. A test should inflate the testimonial layout and check that each field binds. It should also check that a layout missing tv_quotes produces the missing-view error naming that id.